Tidy up a few spots in the visual inspection view model that make the code harder to read and trip compiler and IDE warnings, with no change in behaviour. The date-difference helper copies its arguments into extra locals for no reason. The controller-observer loop iterates raw map entries and casts every key and value. The vision-check date logic names its elapsed-seconds value in a way that hides what it holds. The checkpoint lookup loads the local site list and never uses it. Readers should be able to follow this code without working out what these leftovers mean, while everything behaves exactly as it does now.

Everything here is a cleanup and behaviour must not change. In `diffSecondsBetweenDates`, `d1` and `d2` are copied into `dateStart` and `dateStop` and then only read. Those copies add nothing. I'll pass the parameters straight into `format.parse`, keep the `replace("Z", "+00:00")` step and keep the same `SimpleDateFormat` pattern. The existing comment about the Z pattern letter stays correct. A null argument still throws at the `replace` call either way, so dropping the aliases doesn't change that.

In the `onChanged` observer, `entrySet` is already typed as `Set<Map.Entry<String, Boolean>>`, but the loop variable is a raw `Map.Entry`. That is why the code casts `entry.getValue()` to `boolean` and `entry.getKey()` to `String`. Giving the loop variable the matching generic type removes all those casts. `!entry.getValue()` then auto-unboxes the `Boolean`, just as the primitive cast did. A null value would throw in both versions, so the difference is only in readability and type checking. The loop still checks `updatedControlerIDs.contains`, adds the key, calls `updateController(key, false)` and compares sizes, in the same order.

There are two places that work out `(date.getTime() - serverTime.getTime()) / 1000` as an int and compare it with `visionCheckFrequency`. Both call the result `compareFirst`, which doesn't say what it holds. It is the number of seconds since the last device timestamp, so I'll rename it `secondsSinceCheck` in both places. The strict `<` comparison, the `addDays` call with `visionCheckFrequencyInDays`, and the branch that formats the month and year all stay the same. The two blocks are nearly copies of each other, and pulling them into one helper is tempting. But that would change how the code is structured, not just its names, so I'll leave it for a separate pass and keep this change small.

In `getLocalCheckPointByControllerID`, `sites` is assigned from `JApp.getInstance().getSitesLocally()` but never read. The method loops over `getControllersLocally()` and keeps its own `site` variable. I'll remove that assignment. The one thing to check is whether `getSitesLocally()` has a side effect the method relies on, such as warming a cache. If it only reads local storage, removing the call just saves work, but I should check its body before deleting it. Since the method discards the result, a pure read makes no difference to what the method returns.

No other files need changes, because every rename is a local variable. For tests, `diffSecondsBetweenDates` is public and static, so it is the easiest one to pin down. Two ISO-8601 strings with a trailing Z, several seconds apart, should give the expected difference both before and after this change. A test of the observer should check that `updateController` runs once per key whose value is false and never again for a key already recorded.